In the company photo grid, when the form is not editable, tapping the trailing add tile still opens the photo picker, which it should not. Also, a photo tile can stay hidden after its view has been reused. Photos should always show, and adding should only be possible when editing is allowed.

In getView, the tile at position == arrays.size() is the add tile, and its click listener launches PhotoSelectorActivity with a limit of max minus arrays.size(), logging an analytics event first. That check looks only at position, so a read-only adapter still opens the picker. The adapter already has an isEditAble flag, so I'll add it to the same condition. Then analytics and the intent both run only when editing is allowed. I prefer this to removing the listener, because photo tiles may rely on the same click path.

Because views are reused, gridimage was probably set hidden for the add tile when not editable, and a recycled view that later shows a real photo keeps that hidden state. So in the photo branch I set gridimage to VISIBLE before the scale type and loading. A test should check that in read-only mode a tap on the add tile starts nothing and logs nothing, and that recycled photo tiles are visible.